The generated-style data binding classes declare their observed view-model fields and callback parameters with a type written as `androidx.lifecycle.q<String>`. The name is unclear, and it does not say what the view model's getters such as `bankName()`, `getName()`, `getIfscCode()` and `getConfirmAccount()` actually hand back. We want every binding to name the real lifecycle type, `MutableLiveData<String>`, in its locals, casts and change handlers. That makes the classes readable, lets them line up with the view models' return types, and keeps the binding layer consistent from screen to screen.

In this binding class, three things use the `androidx.lifecycle.q<String>` type. The two-way text listeners read a holder from the view model (`bankName()`, `getConfirmAccount()`, `getName()`, `getIfscCode()`) and push the edited text into it. `onFieldChange` routes local field ids 0 to 8 through unchecked casts to handlers such as `onChangeBankName` and `onChangeNameError`. `executeBindings` declares several locals of that type for the error texts and the input values. Each `onChange…` handler sets one bit in `mDirtyFlags` only when `fieldId == 0` and returns false otherwise.

The problem is only in how the type is spelled. `androidx.lifecycle.q` is an unclear name that says nothing about what the view model returns. The view model getters hand back mutable live data, and the listeners write into it, so the honest declared type is `MutableLiveData<String>`. Leaving the unclear name in place keeps the bindings out of step with the view models and hard to read.

I will swap the declared type everywhere it appears in this class: the listener locals, the nine casts in `onFieldChange`, the nine handler signatures, and the locals in `executeBindings`. I am not widening to plain `LiveData`, even though most handlers only observe. The listeners need the mutable type to write back. A single consistent type also keeps each cast in `onFieldChange` matched to the handler it calls. The bit each handler sets, the null checks, and the dirty-flag masks such as 1538, 1544, 1600 and 1792 all stay as they are. This is a change of declared type only.

One thing still needs a look. The listeners call `.q(...)` on the holder to store the text, for example `bankName.q(nameInputGetName)`. That method name is unclear too. Whether `MutableLiveData` exposes it, or whether it should be `setValue`/`postValue`, needs checking at compile time. Also, because the casts in `onFieldChange` are unchecked, a wrong registration at some local field id would only fail at runtime when that slot fires. So the field ids registered in `executeBindings` need to keep matching the case labels.

The same rename has to happen in the sibling bindings that observe string live data: `LoginFormBinding4`, `OtpLoginBinding`, `LoginInAppBinding`, `LoginInAppBinding3`, `TahBookingDetailsBinding`, `LoginOtpBinding` and `ThankYouMainBindingImpl`. Otherwise the project mixes two spellings of the same holder. Other observed types, like the `ObservableField<String>` slots in `LoginInAppBinding`, stay as they are. The view model getters probably need to declare `MutableLiveData<String>` as well for these assignments to compile cleanly.

A test should check a few things. Setting a value on each observed live data marks the expected dirty bit and triggers a rebind. A change with a non-zero `fieldId` returns false. Typing into an input writes the text back into the matching view-model holder. Passing a null view model, or a getter that returns null, still does nothing rather than throwing.